The report row model that shows a title and a content string in the health_report_title_content_item layout does not fit the Epoxy library the app builds against. It overrides methods with short, unclear names, implements GeneratedModel without a holder type, and casts plain Object holders by hand, so it does not line up with the real DataBindingEpoxyModel contract. It should use Epoxy's own lifecycle and binding method names, with the holder type declared. Binding behaviour stays as it is: the same two variables, the same layout, and the same id handling.

Today ReportTitleContentItemModel extends DataBindingEpoxyModel but overrides methods named c0, b0, J, B, E, M, i, N, V, Y, Q and m. c0 takes a binding and a previous model. If the previous model is not a ReportTitleContentItemModel, it falls back to b0, which writes title to variable 77 and content to variable 14. The setters call J before they assign a field. B returns the layout, and E forwards the id and returns this. The rest take Object or EpoxyHolder, cast it to DataBindingHolder, and do nothing with it. V builds a new holder, and Q passes the holder to super.d0. These names do not match DataBindingEpoxyModel's public API, so the class cannot override the methods Epoxy actually calls. The neighbouring models, including HealthReportAskNoTitleItemModel, ReportBpListTextItemModel and HealthReportTextItemModel, have the same problem, and I am fixing them in the same pass.

The fix is to map each override to the library's name for the same job. c0 and b0 become the two setDataBindingVariables overloads. J becomes onMutation, B becomes getDefaultLayout, and E becomes id(long). GeneratedModel is declared as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, which means the hook that used to be m(Object, int) becomes handlePostBind with a typed holder. A typed handlePreBind taking an EpoxyViewHolder, the holder and the position also has to be present, so I add it with an empty body because this model has nothing to do before bind.

The other approach the code suggests is to keep the short-named methods as shims that delegate to the real ones. I am not doing that, because they would stay as dead overloads and the hand-written casts would hide type errors. I am dropping the visibility, holder-creation and unbind overrides: M, i, the two N methods, V, Y and both Q methods. Each of them except V was either an empty body after a cast or a plain forward to the superclass. DataBindingEpoxyModel probably already supplies those behaviours, and I still need to confirm that its default holder creation and unbind do what V and Q did.

One edge case is the fallback inside the two-argument setDataBindingVariables. Once both methods share a name, the call with a single binding argument has to resolve to the one-argument overload and not recurse. Java chooses the overload by arity, so it stays correct, but I want to be careful about it. The null handling in the partial rebind is unchanged. toString keeps printing null fields as "null". The leftover cast inside handlePostBind is harmless. The new imports for EpoxyViewHolder and OnModelBoundListener support the typed hooks. OnModelBoundListener and ViewParent probably end up unused here, and I should check that this causes no lint failures.

Beyond this file, every other model in the package has to follow the same renaming. That includes HealthReportTextItemModel, which today extends com.airbnb.epoxy.j_2 and implements k0_2 and has to move to DataBindingEpoxyModel and GeneratedModel. The builder interfaces such as TitleContentModelBuilder, and any controller code that calls these models, still need a look in case they refer to the old method names.

A test should fix the behaviour in place. Binding a fresh model against one of a different type must write both variables, 77 and 14. Rebinding against an older ReportTitleContentItemModel must write only the fields that changed. setTitle and setContent must go through onMutation, so mutating a model after it has been added is rejected the way Epoxy normally rejects it. getDefaultLayout must return health_report_title_content_item, and id(long) must return the same instance.